The code has several misspelled identifiers that make it harder to read and search. In the explosion sprite constructor, the frame delay local is spelled as a misspelling of "delay". Elsewhere, the hood overlay is stored under a field named for explosions, and a few names in the tank, bullet and score code are misspelled. These names should be corrected so they say what they mean. Gameplay, animation timing and on-screen behaviour must stay exactly the same.

In the Explode constructor a local int, nDeley, is set to 3. Each m_nType branch from 0 to 6 fills m_szStart with a frame sequence and then either passes that value to LoopPlayFrame along with nloop (types 0, 1, 4, 5 and 6) or assigns it to m_nPlayDelayFrame (types 2 and 3). The misspelling is purely cosmetic. I am renaming the local to nDelay in the declaration and at every use. Because it is a method-local variable, nothing outside the constructor can depend on it. The value, the branches and the setCenter and setFrameSequence calls after them all stay as they are.

This fits into a broader naming cleanup across the project. In GameDlg, the field m_pExplode holds the hood.png shield image, not an explosion, so it becomes m_pHood, which matches m_bHood and m_nHoodTime. The other renames are m_szSpeenBlood to m_szSpeedBlood, GetBulllet to GetBullet, and UpDataScore to UpdateScore. Those members are declared in Tanks and GameInterface, so their declarations and any other callers have to change at the same time. I still need to search for leftover references before building. Since only names change, no new test is needed. A clean compile plus a quick check that explosions animate and loop as before and that the hood follows the tank is enough.